The tag-decoding switch in BuildInfoReader wraps every ProtoAdapter decode result in an explicit String or Integer cast. The casts add noise and make the reader harder to scan next to the sibling readers being tidied at the same time. Clean them out so the code reads plainly, with decoding behaviour, including "last value for a repeated tag wins", unchanged.

Right now each case in the switch calls ProtoAdapter.STRING.decode or ProtoAdapter.INT32.decode on the reader and casts the result to String or Integer before storing it in the matching holder's element field (name, versionCode, buildNumber, channelId, platformBrand, osVersion, androidVersion). The adapters are probably typed generically, so decode already returns the right type and the casts add nothing. If that is right, dropping them changes nothing at runtime. A null result passes a reference cast unchanged, so null handling stays the same either way. I keep the ((Number) obj).intValue() casts on the tag. obj arrives as a plain Object through Function1, so that cast is still needed, both for the switch and for the default branch that calls readUnknownField.

I only remove casts and do not restructure the lambda. The overwrite-on-repeat semantics the comment describes stay as they are. TapManifestReader gets the same cleanup for its STRING and INT32 cases, so the readers stay consistent. The main check is that the file still compiles with the holders' declared types. If the compiler rejects an assignment, that adapter is not typed the way I assume, and I need to look at it before going further. A round-trip test should decode a message carrying all seven tags, one with a repeated tag to confirm the last value wins, and one with an unknown tag to confirm it is still skipped.